Several getters on the trip detail and AWB count models are named for something other than what they return. A stop count sits behind a "trip id", a pickup count behind a "pickup location", and total and scanned counts behind "delivered" and "total". Screens end up reading oddly and comments have to explain the mismatch. Accessor names should say what each value is, and nothing users see should change.

In this adapter, onBindViewHolder logs trip.getTripId() and builds the pickup label from getPickupLocation() next to getDeliveriesCount(). Elsewhere, StartTripFragment passes getTripId() into setStopCount, so that value is really a stop count. The pickup label most likely shows a count as well. The same drift runs through the AWB counts: FirstMileFragment and LastMilePelreNexFragment need comments saying that "Total" comes from getDelivered and "Scanned" from getTotal. getTripType is really an ad hoc flag, and getPelreNexStatus is really a close-km value. More comments would not fix this, so I am renaming the accessors to match their data.

Every caller has to move together: this adapter, FirstMileFragment, StartTripFragment, LastMilePelreNexFragment, and the model classes themselves. Any serialization keys or Parcelable field order behind those getters still need a look so the data coming in stays the same. This is a rename only and the values are unchanged. Tests should confirm that the pickup label, the log value, the ad hoc branch that skips the odometer and photo checks, and Remaining (10 minus 4 gives 6) all produce the same output as before.